In the home header view, the helper that builds poster images for the pager uses a one-letter local variable, `i`. That name reads like a loop index and makes the method harder to follow. Give it a descriptive name, and leave the method's behaviour exactly as it is.

Today `getImageView(String path)` inflates `R.layout.view_poster_image` into an `ImageView`. If `UIUtils.isUrl(path)` is true, Glide loads the parsed `Uri` into it. Otherwise Glide loads a `File` built from the path. The view is then returned. The local is named `i`, which suggests a counter rather than a view. A reader has to check the cast to see what it holds. I'll rename it to `imageView` to match the return type and the method name.

This is a pure rename inside one method. The inflation, the URL-versus-file branch and the returned object all stay the same. Nothing outside the method refers to this local, so no callers need to change. No new test is needed. Any existing behaviour check should still pass, because the same view is returned with the same image source for both URL and file paths. Other files may be tidied in the same way, but each of those needs its own look.